The boolean passed to onPanelDragOver has a different name in each listener: "edit" in ItemEventListener and "armed" in SceneEventListener. Both names suggest an editing or armed state. The flag actually means the drag is over the left half of the drop panel. That mismatch makes the removal branches hard to read and easy to get wrong. The parameter should carry one accurate name in both implementations, and the comments should describe the real meaning. The hex literal passed to FolderDialog.show should also read more plainly.

In ItemEventListener, onPanelDragOver always clears owner.canRemove first. Then, for an AppInfo item, the removal goes through removeAppWithCallback in two cases: the app is a system app, or the flag is true and the item is not an app type. The comment calls the flag "editing", and SceneEventListener calls the same flag "armed". The flag comes from DropHintPanel, and I'm treating it as "dragged over the left half of the panel". I still need to confirm that against the caller in the panel before I commit to the name. The behaviour is fine; the names are what mislead. I'll rename the parameter to inPanelBounds in both listeners and update the comments to say "left half (inPanelBounds)".

I'm only renaming a parameter, changing comments and writing one literal in decimal, not the PanelCallback interface itself, so no other call sites have to change. The conditions themselves stay untouched. The 0x19 passed to FolderDialog.show becomes 25, which is the same value, so FolderDialog behaves the same. A test would pin down that a non-system, non-app-type AppInfo triggers removeAppWithCallback when the flag is true and does not when it is false. It would also check that system apps always take that path and that canRemove is false after every call.